Web servers can't be configured from XML today. Only Server.xml and Connectors.xml are read at startup, so connectors that name a web server have nothing to refer to. WebServers.xml should be read too, and its web servers and their services should exist before connectors are applied.

ApplyConfiguration runs a fixed list of configurators in order. First is ApplyServerConfiguration, so that the queues and thread pools exist. Then comes ApplyConnectorsConfiguration. Nothing reads WebServers.xml, so a connector's web server reference has no definition behind it. The fix is a new configurator, ApplyWebServersConfiguration, which loads the file as KnownConfigurationTypes.WEB_SERVERS and adds each web server with its client, HTTP, file and REST services. I insert it between the two existing entries in CONFIGURATORS. Order matters for the same reason Server.xml already goes first: whatever connectors name has to exist before connectors are applied. I also update the class comment to describe the new order.

A missing WebServers.xml must not be an error. The configurator logs the MissingResourceException at debug level and adds nothing, and the server presumably still creates its default web server along with its default connectors. Tests should check that a web server in the file is added before a connector that names it is resolved, and that an absent file leaves startup unchanged.